The Elite presenters import common library types under meaningless one-letter aliases. The Rx Consumer is imported as f, ConsumerSingleObserver as h, and LifecycleOwner as j. Nothing about `override fun onStart(lifecycleOwner: j)` or `h(onSuccess, onError)` tells a reader what type is involved, and IDE navigation and code review both suffer for it. These imports should use the real type names so the presenters read like ordinary Kotlin. The same cleanup applies to the other places that alias these Rx types, and behaviour must stay exactly the same.

Right now EliteCongratsPresenter imports Consumer as f, ConsumerSingleObserver as h and LifecycleOwner as j. It uses them in onStart. That method publishes EliteCongratsViewed when inviteId is present. Then, if configRepository.getCurrentUser() returns a config, it builds a Single subscribed on Schedulers.io() and wraps two empty callbacks in an observer. It subscribes the observer and passes it to addDisposable. The aliases do nothing at runtime. They only hide which types these are. j in particular makes the override signature unreadable.

The fix is to drop the `as` clauses and use Consumer, ConsumerSingleObserver and LifecycleOwner by their real names. None of these names appears to collide with anything else imported in the file, so no alias is needed to avoid a clash. I could add a small helper that builds the consumer-observer pair, but that would change structure in a pure renaming pass. It would also need repeating across presenters that each have different callbacks, so I keep the existing shape. The onStart override keeps the same parameter type, so it still overrides the AutoMviPresenter method. The empty callbacks stay empty, the subscribeOn stays, and addDisposable still ties the request to the presenter.

The same aliases appear in EliteTermsShellPresenter and EliteInvitePresenter, and I rename them there the same way. Two header error handlers alias Consumer as ResponseConsumer and RxJavaPlugins as RxErrorHandler, and I rename those to the real names as well. I should search the project for any remaining `as f`, `as h` or `as j` imports. No new test is needed because behaviour is unchanged. The existing presenter tests should still pass, especially the ones checking that onStart publishes the viewed event even when there is no config.